The functions screen no longer builds because its item-click handling refers to a listener type and an entity field that the setting view and setting entity do not appear to offer under those names. It should compile and pass the tapped item's identifier to the presenter.

In init, the fragment registers an anonymous StandardSettingView.ItemClickListener on mBinding.settingView. Its onItemClick first checks the permission, requests it and returns if it is missing. Otherwise it calls mPresenter.onItemClick(entity.key). No other code file changes alongside this, so the setting view's nested interface is probably already named OnItemClickListener, and SettingEntity probably identifies an item by id rather than key. The fragment is simply out of step with both. I need to confirm that setOnItemClickListener takes the OnItemClickListener type and that id has the type the presenter's onItemClick expects.

The fix is to follow the names that already exist, not to add an alias interface or a key field back into shared classes just for this screen. The permission early-return and its comment about the click being dropped stay as they are. A test should tap an item with the permission granted and check that the presenter receives that entity's id. It should also check that the presenter is not called when the permission is missing.